In the login presenter, every network call (phone login, registration, verification code, activation, password reset, WeChat login, app start data and the start image) first stores its request object in a local variable named `request` and then passes it straight to `sendRequest`, never using it again. This adds clutter to every method. In phone login it is also confusing, because the error callback's own parameter is also named `request`, so two different requests share one name. I want these methods to read more directly and avoid that clash. Behaviour must stay exactly the same.

Each public method in `LoginPresenter` follows the same shape. It builds a request object from its arguments, assigns it to a local named `request`, and calls `sendRequest` with that local, a parse class and an anonymous `OnRequestListener` that forwards errors to `viewer.onError` and success to a viewer callback. The local is read exactly once, as the first argument to `sendRequest`. Nothing else in the method refers to it.

That single use is the whole problem. The variable adds a line per method and carries no meaning beyond the constructor call on its right. In `goToLogin` it is actively misleading. The listener's `onRequestError` declares its parameter as `BaseRequest request`, which shadows the outer local inside the anonymous class. Java accepts this because anonymous class method parameters may hide enclosing locals. A reader still has to work out which `request` the body means. The other methods name the callback parameter `baseRequest`, so they avoid the clash, but they still carry the same dead local.

I have two options. I could rename the callback parameter in `goToLogin` to match the others, or I could inline the constructor calls everywhere. Renaming fixes only the shadowing in one method and keeps the redundant locals in the other seven. Inlining removes both issues at once and keeps all eight methods uniform. So I will pass `new LoginRequest(phone, pwd, type)`, `new RegisterRequest(phone, pwd, code)` and so on directly to `sendRequest`. I will leave the listener parameter names as they are, since the shadowing disappears once the outer name is gone.

The main risk is changing behaviour by accident. Each call has to keep its exact request type, argument order, parse class and overload. Login, register and WeChat login parse as `UserBean.class`. Get-code, activation, password reset and start-app parse as `String.class`. `getStartImg` is the only caller of the overload with the extra `true` argument, and that argument has to stay in the same position. The existing comments describe the parse class and how content is handled, so they stay next to each call and remain accurate. Evaluation order is unchanged: the request is still built before `sendRequest` runs, just as an argument expression instead of a separate statement. None of the constructors appear to depend on being built earlier. I should still check that none of them, for example `StartAppRequest` or `IStartImgRequest`, has side effects I am not aware of. Even if one did, the ordering relative to `sendRequest` stays the same.

The other presenters probably follow the same assign-then-send pattern. It makes sense to apply the same inlining there so the codebase stays consistent. I should check each one for callback parameters that shadow the outer local, and for any place where the local really is reused, for example logged or stored, where it has to stay.

Since this is meant to change nothing at runtime, a test should confirm that. For each presenter method, it should verify that `sendRequest` receives a request of the expected class with the given field values, the expected parse class, and, for `getStartImg` only, the `true` flag. It should also check that error and success callbacks still reach the matching viewer methods. A mocked or spied `BasePresenter.sendRequest` that captures its arguments is probably enough to cover this without network access.